The app manager's preinstalled-apps screen has view fields marked @BindView with no view ID, so ButterKnife cannot bind the progress bar, list and enable/disable radio controls to the layout. Each field should bind to its matching layout view so the screen builds and works.

In PreInstalledFragment, the fields progressBar, recyclerView, mDisableButton, mEnableButton and mRadioGroup all carry a bare @BindView. ButterKnife needs a resource ID for each binding, so this probably will not compile, and if it did, nothing would tie these fields to views. The same pattern shows up in the sibling fragments, the base fragment, the adapters and the popup dialog, so I am fixing them as a group. For this file the IDs come from the fragment's layout: fg_preinstall_loading_progress for the spinner, recyclerView for the list, and app_disabled, app_enabled and enable_disable for the radio controls.

I am keeping ButterKnife rather than switching to findViewById, because the rest of the code already uses it. One ID, recyclerView, is shared with the installed and APK fragments, which works because each inflates its own layout. I still need to check that every ID exists in the preinstall layout. A test should open the screen and confirm the fields are non-null after binding, and that toggling the radio group switches between enabled and disabled apps.